The personal card builds level items for the level adapter using bare numbers for the item type: 0 for the user and anchor level entries, 1 for the fans club entry. Readers can't tell what these numbers mean, and they can drift from the adapter's view types. The type values should be named so their meaning is clear.

In MeipaiPersonalCardPresenter, the level list builds the "用户等级" entry and, when it applies, the "主播等级" entry with type = 0. MeipaiPersonalCardComponent builds the fans club entry with a trailing 1. These numbers are the view type that MeipaiPersonalCardLevelAdapter probably switches on. Nothing at the call sites ties them to the adapter. Someone reading the presenter has to go look up what 0 means. If the adapter's numbering ever changes, these call sites break without any error.

I'll have both call sites refer to named values on the adapter: MeipaiPersonalCardLevelAdapter.GeneralType for the general level entries and FansClubType for the fans club entry. That way the adapter owns its view types, and each caller says which one it means. The values need to stay 0 and 1 so behaviour doesn't change. The adapter's type checks probably still use literals and should switch to the same names. I should also search for any other place that passes a raw type to this data class. A test would check that the user and anchor entries carry GeneralType, the fans club entry carries FansClubType, and each one binds the right layout.